The plan-sync callback code is hard to read. Sync outcomes are reported through a generic `onResult` method on the sync listener, and the response MD5 check is an opaque call to `android.support.a.a_2.a`. Both names should say what they do, so maintainers can follow the failure paths and listener implementers know what they receive. The codes reported and the behaviour of the sync should stay exactly as they are.

Today `PlansCallback` reports every outcome through `syncPlansCallback.onResult`. It passes -1004 when Retrofit fails, -1012 when the body is null, -1014 when the MD5 check rejects the response, and 1 when there are no plans, after writing the cost timestamp. Each time it then nulls the field inside a synchronized block. The MD5 check goes through `android.support.a.a_2.a(response)`, whose name says nothing. I'm renaming the listener method to `onError` and pointing the check at `android.support.util.MiscUtils.verifyContentMd5`. Every code, every log message and the null-out stay the same.

`syncPlansCallback` is shared with `PlanCostCallback`, so that class has to move to `onError` at the same time or it won't compile. The refresh callbacks use `listPlansCallback`, a different interface, so they get their own name. The interface declarations and all implementers, probably elsewhere in the project, need updating too. The no-plans path will now call `onError(1)`, and that name reads oddly for that case; it needs a look before anyone relies on it. Tests should pin each path to exactly one call with the exact code, check that the field is cleared afterwards, and confirm the renamed MD5 check accepts and rejects the same responses as before.